The offline order list keeps listening for the "UPDATE_OFFLINE_ORDER" broadcast after its screen is closed. A closed list can still be asked to reload, and receivers pile up over time. The list should stop listening when its view goes away. Separately, asking for more rows while a list request is still running should not skip a page: the next load-more should fetch the page that was missed.

In setEvent the fragment builds a BroadcastReceiver that reloads the list from page 1. It is probably registered on ctx there, but nothing ever unregisters it, so the fragment outlives its screen through the context. I'll override onDestroyView, call super, and unregister receiver from ctx. I'm choosing onDestroyView over onDestroy because setEvent most likely runs with view setup. Pairing teardown with the view's lifecycle means a recreated view won't stack a second registration. I still need to confirm that setEvent always runs before onDestroyView. If it doesn't, unregistering a receiver that was never registered would throw.

The list request also has a guard: while networkTask is set, a call sends nothing. For a load-more, pageNum has probably already moved forward before that guard, so a dropped call leaves the counter one page ahead and a page is skipped. I'll step pageNum back in the else branch when loadMore is set. The test should open OrderActivity, select the assigned tab, and find exactly one receiver for "UPDATE_OFFLINE_ORDER". After pause, stop and destroy, it should find none.